The settings fragments keep their click and result handling tangled inside the fragment bodies, which makes that logic hard to reuse and test on its own. We want it to live in separate handler classes in the same module, with the settings screens behaving exactly as they do now. The handlers should also follow the settings view model's property-style API.

Today `SettingsApplicationFragment` keeps `binding`, `preferences`, `exceptionHandler`, `viewModel`, `logout()` and `setData()` private. The language-picker callback records a temporary language only when `preferences.appLanguage` differs from the picked code, and it always calls `changeLanguage`. `setData` treats a missing `isClientPushAllowed` as allowed. Once handlers live in their own classes, they can no longer reach these members. I could pass each dependency through a constructor. But they already come from Koin delegates and the auto-cleaned binding, so duplicating them would split ownership. Instead I widen exactly the members the handlers need to `internal`. `authManager` stays private and is reached only through `logout()`. `ProfileFragment` gets the same treatment for `viewModel` and `startActivityLauncher`. Its launcher must still be registered while the fragment is being constructed.

The view model's temporary language becomes a settable property, probably `tempSelectedLanguage`, so the callback assigns it directly. The remaining callers of the old setter still need a look. One edge case is that `binding` is auto-cleaned, so outside handlers may touch it only while the view exists. Tests should cover three things: the temporary language is set only when it differs while `changeLanguage` always runs, the push switch defaults to checked, and logout delegates to `authManager`.